When onboarding ends, whether by skipping or by finishing and granting VPN consent, the app goes on to whatever the package's launch intent points at. It should go straight to the home screen, MainActivity, every time. That way the flow does not depend on launcher configuration, and the tests can check a specific destination instead of a hardcoded class name string.

Right now OnboardingActivity marks hasSeenOnboarding and then starts packageManager.getLaunchIntentForPackage(packageName). That resolves to whatever activity is registered as the launcher entry. It may not be MainActivity, and it is nullable, which startActivity does not guard against. Since the destination I actually want is the home screen, I'll start MainActivity directly through the existing intent extension in common.util, which gives MainActivity::class.intent. Going through the package manager adds indirection for no benefit. I'll also update the class comment to say "home screen" instead of "the app's start".

The test helper assertWentOnToTheLauncher is misnamed once the target is no longer the launcher, so I'll rename it assertWentOnToTheHomeScreen and use it in both the consent path and skippingGoesOnAtOnce. It should still wait for finishing, check that hasSeenOnboarding is set, and compare the next started component against MainActivity::class.java.name instead of a literal string, so a package rename can't silently break it.